The view setup in DetailsActivity's initialization is cluttered. The player container, preview image and play button are looked up with redundant casts and an unneeded "this." qualifier. This is inconsistent with the surrounding lookups, such as the player view. The lookups should read cleanly and uniformly, with no change in behavior.

During setup, the activity already assigns mVideoView straight from findViewById with no cast. The next three lookups, video_detail_container, curr_video_img and ic_play_btn, each cast to RelativeLayout or ImageView and are prefixed with "this.". With the generic findViewById signature the target type is inferred from the field's declared type, so these casts add nothing. They also hide the fact that the declared type is what decides the result. Nothing local shadows the fields here, so the "this." prefix does nothing either.

I'll drop the casts and the qualifier so the block matches the mVideoView line. The declared field types stay as they are, so a layout mismatch still fails at runtime, just as the explicit cast would. The click listeners registered right after stay the same. No other code needs changing.